Callers of BaseTakePhotoFragment's viewModelLazy get back a plain ViewModel, so every use has to cast it to TakePhotoViewModel and would throw if the assumption ever broke. The view model should be exposed with its real type so callers use it directly and the compiler enforces correctness.

In MainActivity, after saving a photo and triggering the media scan, I set the fragment's latest photo by casting page.viewModelLazy.value to TakePhotoViewModel. The cast is needed only because BaseTakePhotoFragment declares viewModelLazy as Lazy<ViewModel>, even though it is built with viewModels<TakePhotoViewModel>(). The same unchecked cast is repeated in the base fragment's onViewCreated and onResume, in TakePhotoFragment's binding setup, and in CommonClickAction when reading the countdown. The fix is to declare the property as Lazy<TakePhotoViewModel>, not to add safe casts at each call site, which would only hide a type fact the declaration already knows.

Once the property is typed, MainActivity drops the cast and its TakePhotoViewModel import, and the other call sites get the same cleanup. Behaviour should not change. MontageNewActivity.getBinding() has the same widened-return-type problem, so I narrow it to ActivityMontageBinding as well, which removes the casts in EditDialogBinder. A test should check that saving a photo still updates latestPhoto on the active BaseTakePhotoFragment.